The accessor-based property descriptors in the device chain model are still declared under the old AccessorField type. They should use the project's renamed descriptor type so every model class uses one consistent name. Property names and getter/setter behaviour must stay exactly as they are.

DeviceChainModel declares PRESET_CHOSEN as an AccessorField keyed "has_preset_been_chosen". Its getter is isPresetChosen, and its setter casts the value to Boolean and calls applyPresetChosen. The descriptor type is being renamed across the model layer. DeviceObject, DeviceNode, InputEventObserver, PluginParameter, ModulationSourceBase and ContextKeys all move to the new name. This class has to follow, or it keeps importing the old type. I am renaming the type only. The key string, the method reference, the lambda and the generic parameter stay as they are, so how the value is serialized or applied does not change. I am not adding a wrapper or alias for the old name, because that would keep two names for one concept.

Here the only edits are the import and the field's declared and constructed type. The import also moves to keep the unnamed.* imports in alphabetical order. Anything else that still references AccessorField, including the files not listed here, probably needs the same update before it compiles. A test should confirm that reading and writing "has_preset_been_chosen" through the descriptor still round-trips the Boolean through applyPresetChosen.